The JavaScript bridge class ZtqJsInterface reads several values from its WebViewFragment through explicit getter calls: getType(), getStationId(), getWeekIndex(), getCxType() and getWebView(). The fragment is being reworked so that these values are exposed as Kotlin properties, and those getter calls will no longer compile against it. The bridge should read the same values as properties instead. The JSON handed to the web page, the intent extras sent to the warning center screen and the screenshot used for sharing must all carry exactly the same data as before.

ZtqJsInterface holds a WebViewFragment and pulls state from it in a few places. It builds a JSON object for the web page that carries "type", "stationid" (or a cached station from PackSstqUp when the fragment's station id is empty) and "week_index". sbFn and yjFn pass the fragment's cxType as the "type" extra to ActivityWarningCenterXd. The share path passes the fragment's web view to ZtqImageTool.getWebViewBitmap. All of these currently go through getX() calls.

The fragment is probably being converted to Kotlin, or its fields are being turned into Kotlin properties. Either way the bridge has to use property syntax: fragment.type, fragment.stationId, fragment.weekIndex, fragment.cxType and fragment.webView. One option would be to keep explicit getter functions on the fragment so this class stays as it is. That would duplicate the property accessors, and in Kotlin it clashes with the JVM signatures the properties already generate. Reading the properties directly is the idiomatic fix. getStatusBarHeightByWebView() stays a method call because it is a computed function, not a property. fragment.context is already property access.

Nullability needs a look. TextUtils.isEmpty accepts null, so a nullable stationId is fine there. The JSON put calls accept Any?, so a nullable type is fine too. If weekIndex or cxType change type during the rework, for example from String to Int, the values written into the JSON and the intent extras would change silently. I need to confirm the property types match the old getter return types. webView may become nullable or lateinit, and getWebViewBitmap's handling of a null view still needs checking. Other callers of these getters elsewhere in the project need the same update, since those getters will no longer exist.

A test should pin down that the JSON still contains "type", "week_index" and either the fragment's "stationid" or the cached station when the fragment's id is empty. It should also check that sbFn and yjFn still put the fragment's cxType under "type" in the intent, with sbFn also setting typeDown and column "99".